Screens look up the shared quit and back commands with bare numbers, getCommand(0) for quit and getCommand(1) for back. A reader has to remember what each number means. If the command order changes, the code breaks with no warning. The lookups should say which command they mean, while behaviour stays the same.

This List screen adds the controller's commands 0 and 1 to its menu. In its command handler it compares the incoming Command against the same two indices, calling controller.quit() for one and controller.start() for the other. The only things tying 0 to quit and 1 to back are a comment and convention. PhoneNumberBox does the same, and also checks returnTo to decide which one to add. I'll refer to them through named constants on ApplicationBase, QUIT_INDEX and BACK_INDEX, defined next to getCommand so the mapping has one home. I'm not adding separate getQuitCommand/getBackCommand methods, because every caller already goes through getCommand(int) and this is the smallest change.

The constants must keep the values 0 and 1. Otherwise every comparison silently stops matching. Both files have to change together so no screen still uses a raw number. A test should confirm that quit still calls quit() and back still calls start() on this list. In PhoneNumberBox, back should still return to returnTo.